The error parser compares HTTP status codes against bare numbers (401, 404, 409), so a reader has to know the codes by heart to follow the mapping. The comparisons should read as named statuses, with exactly the same mapping behaviour as today.

Inside the `when` in ErrorParser, the first check still maps an "invalid_grant" error to ApiError.SessionExpired. The status checks then map 401 to ApiError.Unauthorized and 404 to ApiError.NotFound. A 409 whose url contains "registration" maps to ApiError.EmailAlreadyExistsError, and everything else falls through to ApiError.HttpError with the url and raw body. The logic is fine, but the magic numbers make it less readable. Rather than declaring private constants in this object, I'll use the JDK's java.net.HttpURLConnection constants (HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_CONFLICT). They're standard, already on the classpath, and need no new definitions.

This is purely a readability change. The values are the same integers and the branch order stays put, so invalid_grant still wins over a 401. The url null-check on the conflict branch is untouched. Existing tests for each branch should keep passing unchanged. If none exist, I'd pin down 401, 404, 409 with and without "registration" in the url, and an unmapped code.